The Huawei splash adapter for TopOn misbehaves around skip and teardown. When the user skips the splash, a dismiss can still run its normal cleanup and reporting. Destroying the adapter also leaves it registered for activity lifecycle events. Skips should not produce a duplicate dismiss, and destroying the ad should fully detach it from the host activity.

Today `onAdDismissed` always unregisters the lifecycle callbacks on `mActivity.getApplication()` and then reports the dismiss. The exception is the click case, which the existing comment says is reported from `onActivityResumed` so the listener does not hear it twice. A skip is tracked through `mIsSkip`, and the skip path probably already reports the dismiss and cleans up on its own. When Huawei's SDK then fires `onAdDismissed` as well, it runs a second time. The fix is to return early from `onAdDismissed` when `mIsSkip` is set, which mirrors how the click case avoids double reporting. I'd rather use the existing flag than add another guard.

Separately, `destory()` clears `mSplashView` but never unregisters the adapter from the application's lifecycle callbacks. If it is destroyed before any dismiss arrives, the application keeps a reference to the adapter, which can leak and can fire stale `onActivityResumed` logic. So `destory()` should unregister too, with a null check on `mActivity` in case loading never set it. Unregistering twice should be harmless, though that is worth confirming. Tests should check that a skip yields exactly one dismiss callback, and that after `destory()` no lifecycle callback reaches the adapter.